On the profile screen, tapping the avatar row and choosing "拍照" opens the photo album, while "从相册选择" opens the camera. The two choices are swapped, so a user who wants to take a new photo lands in the gallery and the reverse. Each option should start what its label says, and a test should keep it that way.

DialogUtils.showUploadDialog lists "拍照" first. On which == 0 it calls listener.onChooseCamera(), and otherwise onChoosePhone(). The profile screen's listener does the opposite of what those names suggest: it opens the camera in onChoosePhone and the album in onChooseCamera. So the labels and the actions end up crossed. I could rename or swap the bodies in the profile listener. But the listener names are the ones the callers already rely on, so I'd rather make the dialog call onChoosePhone for "拍照" and onChooseCamera for "从相册选择". I'll rewrite the Javadoc so the mapping is spelled out and nobody "fixes" it back. Any other callers of showUploadDialog probably follow the same convention, but each one still needs a look, since this swap flips them too.

For the test in ProfileTest, I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application first, so a permission prompt doesn't get in the way. Then I click ll_picture, pick "拍照", and assert that the next started activity has the action MediaStore.ACTION_IMAGE_CAPTURE. I open the dialog again, pick "从相册选择", and expect ImgSelActivity. Both checks go before the existing avatar-upload steps, so that flow keeps working as before.